Callers that hold a read-only or differently typed map cannot pass it to LegoClient's write methods. Those methods demand a MutableMap<String?, String?>, so a Map<String, String?>, or an immutable map like those the new ZPM reporting code produces, is rejected. This forces callers to copy the map or cast it. The write methods should take any read-only string map.

Today both LegoClient.write overloads, the three-argument one and the one with cate, declare params as MutableMap<String?, String?>?. ILegoProxy already takes a Map and forwards it, so that call only fits if the types line up. Kotlin's MutableMap is invariant in its key type, so a Map<String, String?> from callers is not accepted. Callers have to build a fresh mutable copy just to log.

I'll widen both overloads to Map<out String?, String?>?. The out projection on the key lets Map<String, …> fit, and a read-only Map is enough as long as nothing mutates params. If the body does mutate it, that code has to copy first, and that still needs a look. I'm choosing this over adding MutableMap overloads so there is one signature. ILegoProxy's two write methods get the same type so they forward cleanly. The APM interceptor's dataMap becomes a plain Map too. A test should pass an immutable Map<String, String?> with a null value through write and check that the record is written unchanged. It should also check that an empty pageType or actionType is still skipped.